The internal JSON, date and string helpers are spread across classes with inconsistent names. This class, ArcGISFeatureLayer, calls JsonParserFactory, DateUtil and StringUtil. Other classes call a separate JsonUtil for the same jobs: creating parsers, parsing symbols and serialising attribute maps. Readers have to guess which helper owns which job, and the two JSON helpers could drift apart. We want one consistently named set of helpers in the util package, with every caller, this feature layer included, using it. Behaviour must stay the same: layer definitions, symbols, spatial-reference checks, edit dates and selected-graphic attributes should all work as before.

Today ArcGISFeatureLayer gets its JSON support from JsonParserFactory. It uses it in several places: createParser when it reads layer definitions and their overrides, parseSymbol for renderer symbols, sameSpatialReference when it checks feature sets, extents and query input, toDrawingTool when it builds a simple template, and toJson when it passes a graphic's attributes to nativeAddSelectedGraphic. It also calls DateUtil.toMillis for edit and creation dates, and StringUtil.toIntArray to turn uid lists into int arrays for updateGraphics and removeGraphics. Other classes such as GeodatabaseFeatureTable and MessageProcessorInternal use a separate JsonUtil with overlapping methods. So the codebase has two JSON entry points and singular "Util" names next to each other.

The need is consolidation. I am going to have one JsonUtils, plus DateUtils and StringUtils, in com.esri.core.internal.util, and move every caller onto them. In this file that mostly means a rename at each call site, plus the three imports. I could leave JsonParserFactory in place as a thin delegate to JsonUtils and only touch the other callers. But that keeps two names for one job, which is the very confusion I am trying to remove. Since these are internal util classes, a clean cutover is simpler.

The one call that is more than a rename is the attribute serialisation in the selected-graphic path. The old name there was toJson. In the new helper, map-to-string serialisation is called mapToJson, which matches how GeodatabaseFeatureTable and MessageProcessorInternal will write attribute maps. I need to make sure mapToJson gives the native side the same JSON it got from JsonParserFactory.toJson. I should check key order, null values, and how dates and numbers are written. The new helper uses an ObjectMapper with a LinkedHashMap type reference, which probably keeps insertion order, but I still need to compare the output. Null geometry is handled before that call and is unaffected: geom == null still passes null for the shape.

The new createParser returns null for null input. That matters less here, because the layer-definition paths only call it when layerDef or layerDefOverrides is non-null. In the symbol path the call sits inside the json != null check, so that is fine too. sameSpatialReference, toDrawingTool and parseSymbol have to exist on JsonUtils with the same semantics as before. I still need to confirm that, because the code that decides feature-collection handling and fullExtentCache depends on the exact result of the spatial-reference comparison. DateUtils.toMillis and StringUtils.toIntArray should be straight moves.

Beyond this file, every other importer of JsonParserFactory, JsonUtil, DateUtil and StringUtil has to move over as well: GeodatabaseFeatureTable, MessageProcessorInternal and whatever else turns up in a search. After that the old classes can go. A full build is the real check that nothing still refers to them.

Tests should pin down four things. A layer definition with overrides should produce the same LayerServiceInfo as before. mapToJson should give identical output for an attribute map with strings, numbers, nulls and dates. sameSpatialReference should return the same results for equal and differing WKIDs and for WKT references. toMillis should behave as before on Date, Long and null values.